In DeleteDialog's show animation, the two animators are called oa1 and oa2, so a reader can't tell which one slides and which one fades without reading the arguments. Rename them to say what they do, with no change to the animation itself.

The show animation builds two ObjectAnimators on getDisplayAnimateView(). One moves translationY from 250 to 0 over 200 ms. The other moves alpha from 0.4 to 1 over 375 ms. Both go into set.playTogether. The comment above them already explains that the fade ends last. The names oa1 and oa2 give none of this away, so anyone matching the code to the comment has to decode the property strings. I'm renaming them slide and fade. I'm keeping local variables rather than inlining the ofFloat calls into playTogether, because named locals read better next to the comment.

This is a rename only. The property names, values, durations, the null check and the returned set all stay the same, so the visible animation should be unchanged. The same naming cleanup applies in BottomPickerBuilder, where textColorSubmit becomes primaryColor and lP becomes params. No new test is needed. At most, check that the dialog still slides and fades in as before.